The enter-room overlay breaks when a second mp4 entrance effect plays on the same view. The stub holding the video player is inflated on every effect, and a ViewStub can only be inflated once, so the second car animation or gift video fails instead of playing. Repeated entrances in one room should each play their effect. Separately, a wealth-level badge that was hidden for level 0 stays hidden when a later entrance has a real level, so the badge goes missing.

Right now, when an mp4 effect arrives, the view calls `inflate()` on `mBinding?.stubView0` when `UiKit.refreshStyle == 1`, and on `stubView1` otherwise. It then looks up `ViewIds.transVideoView` or `ViewIds.giftVideoView` inside the inflated layout and passes it the path. The comment there even says the path expects a single call per view. Once a stub is inflated it is removed from its parent, so a second `inflate()` on the same stub fails and the second effect never plays. I'll keep the inflated root in a nullable field for each stub, `transItemView` and `giftItemView`. I inflate only when the field is null and reuse it afterwards, making it visible again and looking up the video view as before. I could use the binding's stub state or an `inflatedId` lookup instead, but caching the returned View is the most direct and keeps the two style branches independent. Whether the effect-finished path hides this view and resets it correctly for reuse still needs a check.

The wealth badge has a similar state leak. For `wealthLevel == 0` it sets the view GONE, but the other branch only sets the background and never restores visibility. I'll set it VISIBLE in that branch. A test should run two mp4 entrances back to back in each refresh style and check that the second one plays. It should also show a level-0 user followed by a leveled user and check that the badge shows.